The feed presenters, CompleFoodPresenter among them, refer to an unclear type `d_2` from `androidx.fragment.app`. They also import `RequestParams` and `RequestError` from packages that differ from file to file (`http`, `request`, `i2`, `j0`, `error`). These names probably do not resolve, so the feed screens may not build. Each presenter should refer to the real activity type and to one consistent set of request classes.

CompleFoodPresenter stores its context in `mContext`, typed `d_2`, and its constructor takes a `d_2`. It imports `RequestParams` from `http` and `RequestError` from `request`. Sibling presenters in the same package import the same two class names from other packages. That inconsistency is the real problem: one class name cannot live in all those places. `ApiUrls` and `HttpUtil` already come from `network`, so I am settling on `app.request.RequestParams` and `network.RequestError` across all of them. `JsonParser` in SickPresenter needs the same treatment.

For the context I am using `FragmentActivity` rather than widening to `Context` or `Activity`. It is the natural class in `androidx.fragment.app`, and callers presumably pass their hosting activity anyway. Widening the type could hide a later need for fragment APIs. The constructor body stays the same: it assigns `mContext` and `mView`, then calls `mView.setPresenter(this)`.

I still need to check every caller, and the other presenters in the package not covered here, to confirm they pass a `FragmentActivity` subclass. A test should pin down that the project compiles. It should also construct the presenter with a `FragmentActivity` and a mock view, and assert that `setPresenter` receives this presenter.